The view-binding classes, including the web layout binding, look up child views through an unclear helper, `u_2.k` from `e1`. They should use the standard AndroidX view-binding lookup instead, so the code is readable and maintainable and does not depend on an opaque utility.

Right now LayoutWebBinding's bind method finds progressBar, swiperefresh and webview by calling `u_2.k(rootView, id)`. It casts each result and breaks out of the `missingId` block when the result is null. The name `u_2.k` says nothing about what it does. AndroidX already offers `ViewBindings.findChildViewById(rootView, id)` for this lookup, and it fits the same null-then-break pattern. So I'll swap the import and the three calls. The casts, the order of the IDs, and the missing-ID reporting by resource name all stay as they are. I'm not writing my own findViewById loop, because the library helper is what generated bindings normally use.

The same replacement has to go into the other binding classes: ExoPlayerControlViewBinding, ExoPlayerViewBinding and CustomExoTrackSelectionDialogBinding. The track-selection one also moves to media3's TrackSelectionView. A test should check that binding a complete layout fills in all three views, and that a layout missing, for example, the webview still fails and names that ID.